The managed-client session and consumer classes are full of small leftovers that make the code harder to read and draw compiler and IDE warnings. Among them are temporary variables that only copy a value before it is returned, redundant casts to the javax.jms interface types, unused local strings, and boxing of primitives with the deprecated Long constructor only so they can be joined into a string. The cleanup should leave the code tidier and free of these warnings, with no change in behaviour, return values or messages for callers.

In QueueSession, both createReceiver overloads declare a javax.jms.QueueReceiver named queueReceiver and set it to null. They later assign it the newly built receiver and return it, so the variable adds nothing, because receiver is already a QueueReceiver that the caller gets back as the javax.jms type. createSender does the same thing: it builds a local queueSender only to copy it into sender. I will return receiver directly and assign the new QueueSender straight to sender. The adaptive pacing checks, the consumerList registration and the HAS_RECEIVER flag stay exactly as they are.

The sibling classes have the same kind of noise. In Session, the producer and consumer factories declare a destinationName that is never used, and each return casts to javax.jms.MessageProducer or MessageConsumer. The local classes implement the progress.message.jclient.mp interfaces, and those probably extend the JMS ones, since createReceiver already returns receiver without a cast. QueueConnection casts session and conn for the same reason, and that needs a check that conn's declared type exposes createConnectionConsumer. If it does not, dropping the cast will not compile, and the compiler will catch that. MessageProducer boxes batchCount, and MessageConsumer boxes batchCount and getMessageCount(), with new Long only to concatenate them. Concatenating the primitive directly gives the same text.

A behavioural refactor, such as pulling the shared receiver setup into a helper, is out of scope, because the aim is warning-free code with identical behaviour. Tests should confirm that createReceiver and createSender still return wrapped instances, that adaptive pacing still rejects mixed-mode sessions, and that the statistics strings come out character for character the same.